The drive icon downloader always fetches from one built-in storage host. Icons cannot be pulled from a mirror or a local test server without rebuilding the app. I want the base URL to come from the system property skins.storage.url, with the current host kept as the default, so that it matches the other skin downloaders.

Also, a download that gets a good response should actually write the body to the target path. Failures should still be reported to the analytics "changePack" event under "error_download", with the same messages as today.

Right now downloadFile in DriveIconThread builds a client and a request through classes and methods whose names are unclear: D, H.Builder, f_2, K, l(), j(). It joins a fixed host prefix to fileKey, executes the request, and reads the status code. Any status other than 200 or 201, or a missing body, logs a "changePack" event with the path, fileKey and code, and returns false. Otherwise it calls an unclear method n() on the response, then opens the body stream and copies it into path in 2048-byte chunks. A SocketTimeoutException and a general IOException each log their own message and fall through to return false.

The host is a string literal inside the method, which is why it cannot be redirected. I also cannot tell what n() does. It runs before the body stream is opened, and if it closes or consumes the response, the copy that follows is working against a dead stream. Once the calls are written against OkHttp's real names, that call has no counterpart worth keeping, because response.body().byteStream() is all the copy needs. So I drop it.

I write the code with OkHttpClient, Request.Builder, Call and Response, and log through Answers.getInstance() with CustomEvent and putCustomAttribute. SkinDownloader and SkinDownloadTask are being moved to the same names, so all three downloaders read alike. I considered a constant or a setter on the thread for the base URL. Instead I use System.getProperty("skins.storage.url", ...) with today's host as the default, because SkinDownloader reads that same property and both fetch from the storage host. SkinDownloadTask uses a different property for its files host. The client here stays a plain new OkHttpClient() with default timeouts. I leave that alone rather than copy the 30-second settings from SkinDownloader, since it is a separate behaviour change.

Edge cases. With the property unset, the URL is exactly what it was before. fileKey is appended as-is, so a configured base must end with a slash. The order of status and body checks keeps the early return before any file is created. The logged messages and event names must stay word for word, so existing dashboards keep matching. The catch order also stays: the timeout catch comes before IOException, so timeouts are still reported separately.

A test should set skins.storage.url to a local server and check four cases. A 200 or 201 response writes a file at path whose bytes equal the served body, and the method returns true. A 404 or 500 returns false and leaves no file. An unset property still builds a URL against the default host. A stalled server reaches the timeout branch. Whether the copy loop closes the input stream and the response afterwards still needs a look in the code between the request and the return.